When a tank is drawn flipped or scaled, its bombs do not spawn at the muzzle. The horizontal muzzle offset is added unchanged, so the bomb appears on the wrong side of the tank. Bombs should leave from the muzzle whichever way the tank faces.

In Tank, the bomb-firing branch picks a muzzle index from level and dragX. It then calls GameScreen.spawnBullet at fixedX >> 10 plus muzzleOffsets[muzzleIdx], and fixedY >> 10 plus the next entry. The bullet's flip argument already depends on paletteIndex. The x offset, though, ignores this.scale, which probably holds the facing sign and size. A tank facing the other way therefore fires from an unmirrored point. The fix is to multiply only the horizontal offset by this.scale. The vertical offset does not depend on facing, so it stays as it is. I keep the offset table as it is rather than adding a mirrored copy, since the tank already carries scale.

A test should place a tank with each scale value and fire a bomb. It should check that the spawned bullet's x sits at the expected side of fixedX >> 10. Whether scale can be other than ±1 still needs a look where it is set.